The results screen no longer lines up with the rest of the app. The gallery tile binding and the data view model have been renamed, so this screen's gallery list, tile bindings and detail-image loading refer to names that no longer exist, and the gallery cannot be shown. The screen should list gallery tiles again, refresh and page them, and open a tile's images as before.

Right now the adapter's convert sets the tile item through setItem on the GalleryBaseBinding. The activity observes getGalleryListLive and getGalleryDetailLive on the DataViewModel, and loadData calls getGalleryList to trigger the fetch. Elsewhere the layout variable and the view model members have probably been renamed. The list and detail LiveData are now exposed as getGalleryList and getGalleryDetailList, the fetch is fetchGallery, and the binding variable is gallery. I want to be sure of one thing: the old getGalleryList was the fetch and the new getGalleryList is the LiveData getter. Swapping names carelessly would compile in one direction and silently do the wrong thing.

The fix is a rename that follows the new names. I'm not adding adapter shims. The observer bodies stay the same. The refresh layout is finished, on page 1 the adapter data is cleared before appending, and detail URLs are gathered from getImageUrl. A test should open the gallery, tap a tile, and check that the big-image viewer starts with that tile's image URLs.